SleepDayFragment's check for whether a device or account is present uses an older device-listing call on DeviceHelper. Other screens now go through a single device-listing accessor. This fragment should use the same accessor, so the "no device" state is decided the same way everywhere and the fragment builds against the current helper API.

Right now isNoDeviceOrAccount returns true when PortfolioApp's active device serial is empty or when DeviceHelper.getInstance().getAllDevices() is empty. The device-access API is being consolidated. GoalRingProgressFragment and NavigationMenuAdapter move from getDeviceList to getDevices, and the device provider drops getDeviceModels for getDevices. That probably leaves getAllDevices gone or deprecated, so this fragment has to follow. I'll switch the call to getDevices and keep the serial-empty check and the size-zero comparison exactly as they are. I'm not adding any new null handling, because the other callers compare size the same way.

I'm also importing LocalBroadcastManager here, matching the sibling fragment, where the import sits beside a plain sendBroadcast call. I still need to check whether this file actually uses LocalBroadcastManager, or whether the import is only there to match. A test should pin down that the fragment reports "no device" when the serial is empty or the helper returns an empty list, and reports a device otherwise.